The parameter names in the provider-loading function and in several job classes do not say what each state holds. Examples are apiKeyState, secretState, messageState, firstState, sourceState and doneState. This makes call sites easy to wire wrong. Each parameter should be named after the data it carries, so the order of arguments can be checked at a glance.

Right now loadProviders takes apiKeyState and secretState and passes them to loadKeys, but these actually hold the key list and the default provider. It takes statusState, messageState and loadingState and passes them to loadEmailMeta, which fills the email meta, the booking URL and the notify email. resultState goes to loadEnrichMeta. The other key jobs show the same problem under other names: firstState and secondState, or sourceState and targetState. SaveEmailAccountJob is the worst case. Its names and its argument order to addEmailAccount do not line up with what the call appears to expect, with credential, secret, port and mode where apiKey, password, username and replyTo seem meant.

I'll rename the parameters throughout. The new names are keys, defaultProvider, emailMeta, bookingUrl, notifyEmail and enrichMeta. These match the names that loadKeys, loadEmailMeta, loadEnrichMeta and saveSettings already suggest. In loadProviders this is a rename only: the order of steps and the error handling stay the same. Every caller still needs a check that its positional arguments match the new order, especially for SaveEmailAccountJob, where the order itself changes. A test should confirm that each state ends up holding the value it is named for.